Several tests each start their own local HTTP server that answers with a fixed body, repeating the same setup with a hand-typed response length that has to match the body. I want one shared way for tests to get such a server from just the body text.

HelperJobsTest's carriage-return test and ChannelTest's short-order-id test both build an HttpServer by hand. Each binds to 127.0.0.1 on port 0, adds a "/" context that sends status 200 with a literal length of 4, writes the body, closes the exchange and starts the server. The only real difference is the body, and the length is typed apart from it, so the next test that copies the block with a different body can easily get the length wrong.

Launch already holds shared test helpers such as the wait loop and the log lookup, so I'll add a static method there. It takes the body, answers every request with it, takes the length from the body, starts the server and returns it. Callers still need the returned server for its port and to stop it in their own finally blocks. Both tests switch to the helper and drop their InetSocketAddress import. IOException and InetSocketAddress move into Launch's imports. Their existing assertions, the "a\rb\r" result and the dropped payment on "1234", then check that the helper answers correctly.